The class holding the ad slot, sheet insets, scroll, ping buffering and crash-report steps does not build against the libraries and project types it actually uses. It declares interfaces it does not properly implement and refers to types that do not match the real ones. Its window-insets handler cannot be registered as a standard androidx insets listener. I want the class to compile and to plug into the real AndroidX, Material and Kotlin coroutine APIs and the project's own task, value and error types, with each step keeping its current behaviour. That unblocks the build and lets the bottom sheet receive real insets.

Right now SlotHolder declares a long list of interfaces, including Transformer, ValueCallback, EventListener, ResultListener and FutureCallback. Its method signatures speak in types like InsetsSnapshot, InsetValues, InitialPadding, PendingTask, Resumable and SuspendMarker, which do not line up with the interfaces the rest of the project now declares. StreamHolder's transform takes a kotlin Continuation and handleSettingsOrReports returns TaskImpl. TaskListener's onQueryComplete throws RemoteException and onAdLoadFailed takes an AdError. So the overrides in this class either do not match or refer to types that do not resolve. The insets handler is the clearest case. applyWindowInsets reads an impl field and calls insetsOf, so nothing can hand it to ViewCompat as an OnApplyWindowInsetsListener. The sibling PolymorphicHolder is already moving to the androidx listener directly.

My fix is to retarget the signatures to the real types rather than add more wrapper types. The handler becomes onApplyWindowInsets(View, WindowInsetsCompat) under androidx's OnApplyWindowInsetsListener. It reads getInsets(519) and getInsets(32) as androidx Insets, takes the saved padding as Material's ViewUtils.RelativePadding, and uses getSystemWindowInsetBottom for the bottom inset. I keep the masks, the RTL check (layout direction 1) and the padding math exactly as they are. The bottom padding is still the inset plus the original bottom padding, so repeated passes do not pile up. The behavior field is read as SheetInsets. It still needs a look whether SheetInsetsCallback.behavior is typed that way and exposes insetTop and insetBottom. I could wrap WindowInsetsCompat in a local adapter to keep the old names, but that keeps a parallel type alive for no gain.

The implements list shrinks to what the class really fulfils: OnApplyWindowInsetsListener, Response.Listener, ObserverSlot, StreamHolder, DataSource and TaskListener. I have to confirm that nothing in the project still casts a SlotHolder to one of the dropped interfaces. If something does, it will fail at runtime rather than at compile time. The transform step takes a Continuation and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE otherwise, so the pass-through of the suspension marker is unchanged.

On the task side, PendingTask and ListenerRegistry collapse into TaskImpl. removeListener locks on TaskImpl's lock and removes the TaskSource from its listeners. Completed results come from TaskImpl.forResult(null). The chained send step calls thenOnSuccess with controller.worker instead of the worker's executor field cast to WorkerExecutor. I need to check that TaskImpl.thenOnSuccess accepts that worker type and still runs on the worker's executor. Otherwise reports would be sent on the wrong thread.

Smaller renames fall out the same way. The constructor uses InstanceValue.of and InstanceValue.ofNullable. The ping buffering reads AdRuntime.instance. The empty product list becomes ImmutableItems.EMPTY. onQueryComplete casts to RemoteRequestService, calls queryToken and declares RemoteException. Those referenced members need verifying on their classes. The ping path keeps inserting the row into offline_buffered_pings before looking for a service, so buffering still survives a missing service.

Tests should pin down a few things. The insets handler sets insetTop from the 519-mask top and mirrors left and right paddings under RTL. Bottom padding should equal the system bottom inset plus the initial bottom padding on every call, never accumulating. transform should return the suspension marker unchanged when the handler suspends and Unit otherwise. Case 3 of handleSettingsOrReports should return a completed TaskImpl after deleting cached reports when sending is disabled. When the token is valid it should chain the send step on the worker. Finally, SlotHolder should be accepted by ViewCompat.setOnApplyWindowInsetsListener.